Logging calls across the SDK go through `TypeMappingUtils`, a utility whose name says it does type mapping and has nothing to do with logging. Anyone reading the code, or looking for where log output comes from, would not think to look there. Every call site that logs a message or checks whether a logger is available should go through a logging class that is named for what it does. No log tag, message text or condition around the calls should change.

Today this handler writes its diagnostic output through `TypeMappingUtils.logMessage`. That covers the decrypted user-info dump tagged "WCoreApi", the "ApiExecute" data line, the two attribution-refresh messages tagged "WCoreDataHandler", the thread-name line in `applyLocalConfig`, and the exception message in the `handlerKV` catch block. The same pattern shows up in the ad reporting code, the native ad helper and the API client. The API client also calls `TypeMappingUtils.isLoggerAvailable()` to decide whether to attach the HTTP logging interceptor. A helper named for type mapping is doing the logging for the whole SDK, so anyone tracing log output is sent to the wrong place.

I am routing every one of these calls through `AppLogger`, a class named for logging, with the same method names, `logMessage` and `isLoggerAvailable`. Keeping the signatures means each call site only changes its receiver. Tags, message strings and the surrounding control flow all stay the same. I considered keeping a forwarding method on `TypeMappingUtils` so old callers keep compiling. I decided against it because that keeps the misleading entry point alive and invites new code to use it. It is cleaner to move every caller now.

Behaviour has to stay exactly as it is. In `handlerKV` the catch block must still log and swallow the exception, so callers looping over keys carry on. The attribution messages must still sit inside their `isNull` guards. The "ApiExecute" log must still come before the null check on `data`, so a null payload is still logged. Whatever gating `TypeMappingUtils` applies internally, such as whether output is suppressed when no logger is available, probably needs to carry over unchanged. I still need to confirm the new class behaves identically there. The same applies to `isLoggerAvailable`, since it controls whether the API client adds the body-level HTTP logging interceptor.

Beyond this file, the ad reporter, the native ad helper, the API client and any other callers need the same substitution and the matching import. I also need to check whether `TypeMappingUtils` still has a reason to keep its logging methods once nothing calls them. A test should pin two things. First, `logMessage` emits the given tag and text when a logger is available and is silent when one is not. Second, `isLoggerAvailable` reports the same answer the old helper did, so the interceptor is attached in exactly the same builds as before.